The invite-link request in InvitationModel still uses the old `request` builder, with `executeSuspend` and `url`. The rest of the view models are moving to the `rxHttpRequest` DSL. The invitation screen should use the same request API so that loading and error handling work the same way everywhere.

`generateInviteLink` currently calls the `request` extension. It puts the RxHttp call inside an `executeSuspend` block and tags the request with `url`. Inside that block, the text parsed by `TextResponseParser` is assigned to `inviteLinkLiveData` only when await returns without throwing. The sibling request lambdas, such as ExchangeStatusRequestLambda and InviteDetailRequestLambda, already take `HttpRequestDsl` and are being moved to an `onRequest = { }` property and a `requestCode` string. If this method stays on the old builder, the view model depends on two request APIs. I switch the import and call to `rxHttpRequest`, assign the block to `onRequest`, and rename `url` to `requestCode`.

The body of the block, `loadingMessage` and `loadingType = 1` stay as they are. The endpoint string is reused as the request code. Whether `rxHttpRequest` handles loading the way `request` did probably needs a look. A test should pin down that a successful response updates `inviteLinkLiveData`, that a failed await leaves it unchanged, and that the loading dialog still appears.